When an activity is opened from a link and no deeplinkers are registered, the link is dropped and the listener is never called. The caller hangs waiting for a result. The link the intent carries should still be routed to its destination, and the listener should be told the outcome.

In DeeplinkManager's handling entry point, the code first bails out if handling has already started once. It then checks whether mCount is 0. In that case it only logs that no Deeplinkers are available and returns. The listener never fires, so any screen waiting on it is stuck, and the link in the intent is lost. This probably matters for builds with no registered deeplinkers, such as the single-guide app setup. The simplest fix is to route the intent's own URI path in that branch rather than just giving up. I schedule a RouteIntentAsync with a UriPathIntentRouter, the intent, the activity and the listener through Asyncer.doAsync, so routing stays off the calling thread like the normal path does. I keep the early return so the deeplinker scheduling below is still skipped. I also keep the error log, though it now reads oddly and may need softening.

I still need to confirm that RouteIntentAsync and UriPathIntentRouter exist with that constructor shape. I also need to check that RouteIntentAsync always calls the listener, including when the intent has no data or an unknown path. A test should start handling with zero deeplinkers and assert the listener is invoked, both for a routable URI and for an intent with no URI.